Two problems in the ArcGIS REST query helper. First, the query string builder removes every space from the whole query, so a where clause like qsdwmc = '甲 村' reaches the server as qsdwmc='甲村' and matches the wrong rows or none. Spaces inside the where clause need to be kept. Second, a feature with several outer rings, such as a two-part parcel whose first part has a hole, comes back as a single malformed polygon. Each outer ring should keep its own holes, so the returned geometry is valid and has the correct area.

Today buildQueryString fills an EsriWmsQueryRequestInfo and then calls replace(" ", "") on the finished query string. The only thing that really needs compacting is the Esri geometry JSON produced by EsriGeometryJsonUtil.parseToEsriGeometryJson, but the where clause goes through the same replace, so any literal containing a space gets changed. I'll move the stripping onto the geometry field alone with StringUtils.remove(..., ' ') and return buildQueryString() as it is. buildQueryParam already keeps spaces because its values go to the HTTP client as a map, so only its comment needs to change: it's the geometry JSON that keeps its spaces there. Stripping the where clause more cleverly, by parsing out the quoted parts, would be fragile. Spaces in the where clause do no harm, so there's no reason to touch it.

The parse method for returned features keeps one linearRing and one array of holes. Its comment says the first ring is the outer ring and all the rest are inner rings. That's only true for a single-part polygon. Esri's rings array puts every part's outer ring and holes together in one list, with orientation telling them apart: outer rings run clockwise and holes run counter-clockwise. So for a two-part feature, the second outer ring ends up as a hole of the first, and the result is invalid. I'll collect a List of polygons and a List of holes. For each ring I'll use CGAlgorithms.isCCW to decide whether it starts a new shell, closing off the previous shell with the holes gathered so far, or adds a hole to the current shell. At the end I'll return a single Polygon when there is one shell and a MultiPolygon when there are several. Relying on orientation rather than containment tests matches the Esri convention and stays linear in the number of rings. An edge case to keep in mind is a hole that appears before any shell has been seen. That is probably malformed input, and I need to make sure it can't cause a null-shell crash. The comment in Query should also say that a multipolygon can now come back.

For tests, the fixture table's shape column has to allow Geometry rather than only Polygon, so that it can store a MULTIPOLYGON. The new row has two 0.01° squares, and the first one has a 0.002° square hole. Querying over that area should give a valid geometry with area 2×1e-4 − 4e-6 = 1.96e-4. For the where clause, calling buildQueryString with qsdwmc = '甲 村' should give a string that starts with where=qsdwmc = '甲 村'&, spaces intact.